The device-screen tests are unreliable when run together with the other test classes. Several test bases each keep their own copy of the same reflective workaround that wakes Compose's shared main-thread dispatcher after Robolectric resets the looper, and those copies drift apart. Screens that earlier tests left open can still get late answers that break a later test. Also, `DeviceDriver.settle` only waits wall-clock time, so on a slow or busy machine the screen may see less app time than the caller asked for. Each test should start clean, and `settle(ms)` should always cover the time requested.

Right now `DeviceDriver.signIn` pauses the choreographer and then calls its own private `rearmComposeDispatcher`. That function reads `AndroidUiDispatcher`'s lock, callback and two scheduled flags through reflection and posts the trampoline or frame callback again. Then it calls `StandInSession.start`. The start-test base has an almost identical copy. The personal-centre base does something different: it clears both flags and dispatches an empty runnable. `StandInSession.start` already calls its own `rearmComposeDispatcher` before anything else, so the driver ends up rearming twice. The three private variants can only disagree with each other, and that is how the bugs creep in.

So the dispatcher fix should live in one place, `StandInSession.start`, which every base already calls. In the driver I drop the private function and the imports only it used: `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor`. `Looper` stays because other code here still uses it. The doc on `closeScreens` now points at `StandInSession.start` instead of the deleted function. I could keep local copies "just in case", but a second rearm after the session's own is pointless at best. At worst it posts a duplicate callback. The related problem of leftover screens also belongs in the session, which will close screens left by earlier tests when it starts. The start base gets an `@After` that calls `StandInSession.closeScreens`. The personal base loses its flag-clearing hack. Both of those other files need the same pass as this one.

The `settle` problem is separate. The loop runs `step()` and then sleeps 15 ms until `ms` of wall time has passed. `step` probably advances the paused looper's clock by a fixed slice; I still need to confirm it is 20 ms. When each iteration runs slowly, because of GC, a loaded CI box or a slow recomposition, fewer steps fit in the window. The app then sees less clock time than `ms`, and timers or debounces the caller expected to fire have not fired yet. My fix keeps a running clock counter, adds 20 per step, and loops until both the wall-clock deadline has passed and the counter has reached `ms`. Fast machines behave the same as before. Slow ones take extra steps instead of getting less time. The wall-clock part stays because background request threads need real time to answer.

For edge cases: with `ms` at 0 or below, the loop does not run at all. If `step` advances by some amount other than 20, the counter is only an approximation, so I should check that it matches.

As for tests: a device test class run right after a start or personal class should still recompose, and it should not be disturbed by late answers to screens opened earlier. A test that waits on a delay close to the `settle` length should pass even when the machine is throttled.